The generated data-binding classes, such as the spell result card, the checkable list items, the free-lesson promotion and the push settings screen, reach their helpers through short, unclear names like `y0.h.a.T`, `y0.h.a.N`, `y0.h.a.q`, `d1.i.f.q` and `y0.k.e`. Nobody can tell from the call site what these do, so the bindings are hard to read, review and change. The bindings should call the standard AndroidX data-binding, HtmlCompat, lifecycle and Kotlin collection APIs under their real names. What gets bound and when must not change.

In the spell result binding, `executeBindings` builds two rich-text values. `relatedWords` is made by joining `relatedWordViewModels` with the `spell_training__related_word_slash` string through a `RelatedWordLabelMapper`. `exampleSentence` is made by joining the example fragments with a single space through a `SentenceTextFunction`. Each joined string is then passed, with a flag of 0, through `y0.h.a.q`. At the end of the batch, when `bindingDirtyFlags` is non-zero, every text view is written through `y0.h.a.T` and the review check box through `y0.h.a.N`. The names say nothing, but the argument shapes are clear: (TextView, CharSequence), (CompoundButton, boolean) and (String, int) returning text.

Those shapes match well-known library entry points. Text goes to `TextViewBindingAdapter.setText`, the checked state to `CompoundButtonBindingAdapter.setChecked`, and HTML parsing to `HtmlCompat.fromHtml` with flag 0, which is the legacy mode. The join with its separator, transform and trailing 30 is the Kotlin collections join-to-string call. I reference `kotlin.collections.CollectionsKt` but keep the member name `q` and the full argument list exactly as they are. That member name is still unclear, so it needs a look to confirm it really resolves to the join.

I use fully qualified names at each call site rather than adding imports. The alternative would be to write thin local helpers that keep the short names. That would only move the confusion, and the library adapters are what the binding compiler uses for `android:text` and `android:checked` anyway. I think the adapters also skip the write when the value has not changed. That seems right for the per-mask writes in the push settings binding, but it is worth confirming.

The other binding classes follow the same pattern, and they have to change together or the project will not compile consistently:
- Constructors and `mapBindings` helpers that take `y0.k.e` now take `DataBindingComponent`.
- Calls to `w()` become `requestRebind()`.
- The inverse listener type `y0.k.g` becomes `InverseBindingListener`, and its method `a()` becomes `onChange()`.
- The wrapper `y0.k.l.a(null, listener)` becomes a lambda on `setOnCheckedChangeListener` that just calls `onChange()`. This relies on that wrapper only forwarding to the listener, which I should check.
- The push settings binding drops the `y0.r.q` import in favour of `MutableLiveData`. It still needs a look for any other use of the old `q` type in that file.

Several edge cases must behave as before. When there is no example view model, `exampleSentence` and `exampleJa` stay null, so `setText` has to accept null; the library adapter does. `HtmlCompat.fromHtml` with mode 0 should give the same spans the old parse did, including for the free-lesson text built from `freeLessonCount`, which is 0 when there is no model. On the checkable item, the checked state is written before the listener is attached, so the first write must still not reach the callback. The order of writes in each binding stays the same.

A test should pin down several things:
- The related-words view shows the labels joined by the slash resource, with HTML markup turned into spans.
- The example sentence joins its fragments with spaces, and stays empty when there is no example.
- The review check box reflects `isReviewMode`.
- Toggling the checkable item's box writes the new state back into the item through `onChange`.
- The push settings disable notice still contains the app name.